Injecting a translation text file into a dialog TLK is fragile. A file whose last entry has no closing "#" crashes the parser or loses that entry. A file that declares more entries than it gives is mishandled. Pressing Enter or closing input at a yes/no prompt crashes instead of meaning "no". Missing entries should keep their original text, and an empty answer should count as no.

In the TXT parsing loop of Translator, each non-"#" line goes into sb. A newline is added when `!lines.get(i+1).startsWith("#") && i < lines.size() - 2`. The `get(i+1)` runs before the bounds check, so on the final line it throws IndexOutOfBoundsException. Even if it did not, an entry that is not followed by "#" is never turned into a TextEntry. I will check the bound first, using `i < lines.size() - 1`. After the loop I will flush a non-blank sb as a final entry. Then I will cut textEntries down to `index` with Arrays.copyOf. The array is probably sized from the declared count, so this drops trailing null slots. Trimming here is simpler than making every later user of the array null-tolerant.

The two overwrite prompts call `reader.readLine().charAt(0)`. That throws on an empty line or at end of input (null). Both cases should mean 'n'. The compare prompt and number loop in Main need the same care: a bad number or out-of-range entry should print a message and keep going. Tests should cover a short file with no trailing "#" that still keeps original text for missing entries. They should also cover a blank answer that leaves an existing generated file alone.